In the SyriRio registration flow, the document (OCR) photo steps do nothing. After a photo is picked on the front- or back-picture intro screen, nothing moves forward. The CloseEvent, RetryEvent, ShowErrorEvent and SaveEvent events are not routed to any screen, because that navigation and the matching imports are still commented out as pending. The user needs to go through the whole sequence: the front photo result, the back-picture intro, the back photo result, and the review of the extracted information. The other steps that are still pending, for the truck and the trailer, should stay as they are for now.

The when over events in RegisterNavigationHandler handles the events it knows, such as the one that pushes PaymentNumberFragment. It also matches GoToTakeAnotherPicture with is, forwarding its fileName and title unchanged. The four branches for CloseEvent, RetryEvent, ShowErrorEvent and SaveEvent are commented out along with their imports from app.ocr.form, so those events reach no branch. On the activity side, the file-picked callback stores pendingFile and sets titleLiveData, but the when on currentFragmentTag() is also commented out. As a result, no event is emitted after a capture.

The fix is to enable both halves together. In the handler, CloseEvent pushes OcrPhotoFrontResultFragment, RetryEvent pushes OcrPhotoBackResultFragment, ShowErrorEvent pushes OcrTakeBackPictureIntroFragment and SaveEvent pushes OcrReviewInfoFragment. In SyriRioRegisterActivity, the OcrTakeFrontPictureIntroFragment tag emits CloseEvent and the OcrTakeBackPictureIntroFragment tag emits RetryEvent. The event names do not describe these steps well. Renaming them would spread into the view model and everything that emits them, so I keep the existing names and only restore the routing. The BrireLio imports and the truck and trailer tag branches stay pending, because their fragments probably are not ready yet. I can keep the inner commented-out branches inside the restored when and it still compiles.

One edge case is a tag that matches neither OCR intro fragment. In that case no event is emitted, and pendingFile and the title are still set. That is acceptable while the other branches stay disabled. The handler's when probably has to stay exhaustive, or keep its fallback, so enabling these four branches must not clash with other branches or an else. I still need to check that. The result screens now bind to the new PhotoCaptureBinding3 and CnhPhotoBinding classes, which take the view model through variable 195. Their click handling has to fire the next events in the chain, and I need to check that it does.

A test should confirm that each of the four events pushes exactly the fragment it maps to. It should also confirm that picking a file while the front or back intro fragment is on top emits CloseEvent or RetryEvent respectively, and that any other tag emits nothing.